In the duty list, the two shift-exchange labels on each row are meant to be tappable only inside the exchange window. For days outside that window their clickability is never set, so a reused row can stay tappable from an earlier day. Outside the window both labels should always be locked.

In getView, DutyAdapter reads duty_type and checks whetherCanExchange on duty_day, which is parsed with Utils.sdf_dd. Inside the window, types "1" and "2" set tiaoxiu_type_tv1 and tiaoxiu_type_tv2 non-clickable, and "3" sets them clickable. Outside the window nothing happens, and the comment says the layout default stays. That only holds for a freshly inflated view. Once convertView is recycled, a row that was made clickable for an in-window type "3" day keeps that state when it is rebound to an out-of-window day. So the user can start an exchange on a day that should be closed.

The fix I'll make is an else branch on the window check that sets both labels non-clickable, and I'll update the comment to match. That way every bind sets the state explicitly. I could instead reset both labels before the check, but the else keeps the logic in one place. An in-window duty_type that isn't "1", "2" or "3" still gets no explicit state and should probably get a look. A test should bind a type "3" in-window row, rebind the same view to an out-of-window day, and assert that both labels are not clickable.